When I open a saved wallpaper pair's lock screen side and go to its layout page, the preview header at the top does not show today's date. It should display the current date, the same way the real lock screen would, so the preview reflects what the user will actually see.

Right now SettingsLSLayout builds a SettingsHeaderHolder around binding.previewView in onCreate and moves on to reading the style and url extras. Nothing fills the header's time and date, so the preview's date text stays blank. The fill logic probably already exists behind DispatchRunnable with a SettingsHolder, keyed by a byte selector. The value 4 looks like the one that fills the header's time and date, though that still needs a check. I'd rather run that right after the header holder is created than copy formatting code into this activity. The time formats come through empty for a fresh pair, so only the date is dependable to assert on.

The test in SettingsPagesTest saves a WallpaperNewItem with id 7. It opens the wallpaper page, clicks the first item's demo_wallpaper_lock_screen view, and follows to SettingsLSLayout. Then it checks that the header binding's endText equals LauncherPrefs.getCurrentDateString(). Running the test close to midnight could be flaky, but that risk is small.